Several screens and helpers pass raw magic numbers to Android APIs. Examples are the bare 1024 for full-screen window flags and numeric SDK levels. A reader cannot tell what these values mean without looking them up. The code should read clearly while behaving exactly as it does now.

In PuzzlePlayActivity's onCreate, the window is put into full-screen mode with getWindow().setFlags(1024, 1024). The value 1024 is the full-screen layout flag, but nothing at the call site says so. PuzzleSelectActivity and PopupShopCompleteActivity use the same literal. Nearby code has the same kind of bare numbers: SDK_INT >= 21 in SEUtils and TouchListener, and a mode argument of 0 passed to getSharedPreferences in PushStartActivity. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager in this file and in PuzzleSelectActivity. I'll also use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE in those other spots.

I'm not switching to a newer immersive or insets API. That would change behavior, and the goal is readability only. The constants resolve to the same values at compile time, so behavior is identical. A test only needs to confirm that these screens still launch full-screen, that the API-level branches still switch at Lollipop, and that preferences still read and write as before.